Saved chart drawings don't come back correctly. Some drawings the user can see are left out of the saved state. After a reload, Fibonacci retracements, Fibonacci extensions and Gann fans come back as the wrong tool. Every visible drawing should round-trip through save and restore as the same tool type.

The save routine walks secondaryItems and then primaryItems, storing each item's saveState under a running Integer index. It only keeps items whose isFinished() returns true. Drawings that are on screen but never flagged finished are therefore dropped. I want the filter to follow isVisible() instead, so what gets saved matches what the user sees. That rests on an assumption: isVisible() probably also excludes tools that are half-drawn or hidden. I still need to confirm that in DrawingTool. I also need to confirm the restore loop expects contiguous indices. The count only advances for saved items, so it should.

The restore switch maps type codes 17, 18 and 21 to FibonacciExtension, GannFan and FibRetracementDialog. Those codes don't line up with the codes each tool writes when it saves. The correct mapping is 17 to FibRetracementDialog, 18 to FibonacciExtension and 21 to GannFan. I'm fixing the reader side rather than renumbering each tool's saved code, because renumbering would break state files users already have. That choice still needs checking against the type code each class actually emits. A test should save one of each of these three tools, restore them, and assert their classes. It should also assert that a visible drawing survives the round trip.